Fragments across the codebase observe ViewModel streams through several overlapping helpers. Some pass an explicit lifecycle owner, some use defaults, and some bind to the lifecycle in other ways. This makes it hard to tell which owner governs each subscription. I want one consistent vocabulary for lifecycle-bound observation in StreamHistoryFragment and its sibling screens, so readers and future code follow a single pattern without changing behaviour.

StreamHistoryFragment currently uses two helpers. `observeWith(viewLifecycleOwner)` drives `pagingData`, which feeds `adapter.submitList`, and `contentStates`, which feeds `pageLoadRetryViewHelper`. `observeWithDefaults` drives `startBroadcasting`, which reloads the feed, and the roadblock trigger from `observeTrigger("startBroadcast")`, which sets the feed's refreshing flag. Sibling fragments have the same spread under other names: `observeData` and `bindToLifecycle`. The plan is to converge everything on two forms. The first is an extension, `observeObservable`, imported from the shared `com.meetme.util.androidx.lifecycle` package, for cases where the caller names the owner. The second is a plain `observe { }` for the default owner.

The explicit-owner calls need care. Both must keep passing `viewLifecycleOwner` so subscriptions still end with the view. ContestResultsFragment passes `this` in `onCreate`, and that choice has to be preserved there as well. For the shorthand, I still need to check which owner the base class's `observe { }` uses and whether it matches what `observeWithDefaults` did. If the owner differs, `startBroadcasting` could reload the feed after the view is gone, or the roadblock trigger could outlive the view. The shorthand name also sits next to LiveData's own `observe(owner, Observer)`, so overload resolution should be confirmed at each call site. A test should check that `pagingData` emissions stop reaching the adapter once the view lifecycle is destroyed, and that a `startBroadcasting` emission still calls `feedViewModel.reload()`.